When the game has no running task, for example after its process has gone, the energy and achievement reminders never appear. The alarm receivers fail instead of posting them. Players should still get both reminders whenever the game isn't in front.

Both alarm receivers ask the ActivityManager for running tasks and read taskList.get(0) without checking the list first. When the list is empty, that read throws before any notification is built. The receivers should treat an empty list as "not in the foreground", so runningActivity becomes an empty string and the normal reminder path runs. I prefer this to wrapping the call in a try/catch because it keeps the foreground check in one expression and does not hide other failures. The two receivers also share notification id 1, so I am giving the achievement receiver its own id.

The test needs a case with no task in front of the game, which is probably the default here since nothing in it starts one. The energy alarm should produce "Now ,You Have Full Energy". After that I cancel all notifications so the next read cannot pick up the stale one. Then an "Ace" achievement alarm should produce "Ace achievement is near to complete." The existing noReminderWhileTheGameIsInFront test still covers the opposite case.